Dp-to-pixel conversion is spread across several helper classes in different packages (com.valsaro.android.utils, com.valsaro.minebex.utils, oversea.util). Callers should all use the shared DisplayUtils helper in com.valsaro.minebex.utils, so there is one place to maintain density conversion.

This adapter imports DensityUtils from com.valsaro.android.utils and uses dp2px to compute four static paddings once, at class load: 6, 2, 16 and 12 dp. The other call sites being migrated show the same split. Some import the android-package DensityUtils, some the minebex one, and one imports an oversea copy. With several copies of the same conversion, behaviour can drift and fixes have to be made in several places. I'm pointing everything at com.valsaro.minebex.utils.DisplayUtils. TextSpanUtils, which subclasses the helper, changes with it.

Here it is only an import and call-site swap. DisplayUtils.dp2px takes the same dp values, so smallPadding, tinyPadding, largePadding and mediumPadding probably keep their pixel values. I should confirm that DisplayUtils.dp2px exists with a compatible signature and resolves density the same way before these static fields initialise. It would be easy to rename or tidy the fields too, but I'm not doing that. A test should pin each padding to its dp value times the density.